In the CosEventChannelAdmin bindings, connect_pull_supplier on ProxyPullConsumer and connect_push_consumer on ProxyPushSupplier still declare TypeError, even though the event service IDL in use says these operations raise only AlreadyConnected. The Java signatures and client stubs should match that IDL, so callers no longer have to handle an exception that the interface does not define.

The client stub's connect_pull_supplier declares that it throws AlreadyConnected and TypeError. When a reply comes back as a user exception, it compares the repository id against AlreadyConnectedHelper.id(), then against TypeErrorHelper.id(), and reads and throws whichever matches. Any other id becomes a MARSHAL. TypeError belongs to the typed-event variant of these operations, not to the untyped interface we want to follow. That is why I am dropping it from the throws clause and from the id dispatch, rather than keeping a dead branch "just in case". With TypeError gone from the signature, a server that still raises it falls through to the existing MARSHAL "Unexpected User Exception" path. That is the right result for an id the interface does not declare.

The stub, the skeleton, the operations interface and the example implementations for both ProxyPullConsumer and ProxyPushSupplier all have to change together. Otherwise the code will not compile, because of mismatched throws clauses. TypeErrorHelper itself is probably still needed elsewhere, so I am not removing it. A test should check that AlreadyConnected still arrives typed, and that a reply carrying the TypeError id now surfaces as MARSHAL.